The SDK version "3.21.4" is hard-coded as a string literal in many places: init config requests, anti-addiction calls, pay URLs and requests, the JS bridge, user info and URL building. Every release means hunting down each copy, and a missed one sends the server a stale version. All of these should report one version from a single source.

In InitConfigManager, the request map sets "sdkVersion" to the literal "3.21.4". Other classes repeat the same literal under "sdkVersion", "sdk_version" or "version_name": AntiAddictionManager, SQGamesSDKImpl, UserInformation, JsApi, PayManager and UrlManager. Nothing ties these copies together, so a version bump that misses one leaves requests disagreeing about which SDK is calling. The fix is to point every call site at one SDK_VERSION constant on the public IGameSDK interface. I prefer this over reading the version from build config or the manifest. CommonUtils.getVersionName already reports the host app's version, not the SDK's, and a compile-time constant needs no Context.

Each file that uses the constant but is not already in the com.lanrato.h5gamessdk package needs the IGameSDK import. SQGamesSDKImpl shares that package and needs none. The constant's value should stay "3.21.4" so the server sees no change. A test should check that the value sent in each request map or URL equals IGameSDK.SDK_VERSION.